The drawing canvas's pointer handler still builds its gesture coroutine with a trailing empty argument that the coroutine no longer takes. It needs to match the current constructor so the editor builds and drawing, tapping and dragging keep working.

Right now `DrawPointerInputHandler` creates a fresh `Counter` set to -1 and a new `TapTimer` for each gesture. It then hands `GeoKt.awaitGesture` a `RouteUpdateCoroutine` built from the view model, gesture detector, scroll state, hit tester, density, the tap and drag callbacks, `readOnly`, those two helpers, the scope and the three state holders. After all of that comes a literal `null`. What that last slot was for is unclear. The coroutine class is probably being reworked along with the surrounding screen code so that it no longer has the slot, which leaves this call site with one argument too many.

I could add back an overload that accepts and ignores the extra value. That would only keep a meaningless parameter alive, so I'll drop the `null` and leave every other argument in the same order. The per-gesture counter and timer, and the passing up of `COROUTINE_SUSPENDED`, stay as they are. Other places that construct `RouteUpdateCoroutine` still need a look. A test should check that a tap reaches `onTap`, a drag reaches `onDrag`, `readOnly` still blocks edits, and a suspended gesture returns the suspension marker.